The unit stats class calls its spell-point counter `range` (with a base value and a `getRange` accessor). It is not an attack range at all. Skill casting checks it and spends from it, and the unit info panel draws it as current and maximum MP. This misleads anyone reading or testing the code. Readers assume it governs reach, and the skill tests read as if casting shrinks a unit's range. The field and everything that reads it should be named for what it is, mana points. Game behaviour, template columns and saved values should stay as they are.

Today `UnitStats` has a public `range` field and a private `baseRange`. Column 3 of `BattleCanvas.unitTemplates` fills `baseRange` in the constructor and in `setType`, and `resetRange` scales the value by level. In `BattleCanvas`, the skill menu offers skills only when `range > 0`. Both casting paths decrement `range` when it is positive. The info panel draws `range` next to `getRange()`, the same way hp is drawn next to `getMaxHp()`. So every use treats the value as mana. The field Javadoc even calls it the current attack range, and the class comment lists "range" among the template columns.

I'm renaming it rather than adding a separate mp field, because the value has no other meaning to keep. I rename the field to `mp`, the base to `baseMp`, `resetRange` to `resetMp`, and `getRange` to `getMaxMp`, which matches `getMaxHp`. I also update the comments: the class doc, the level-ordering note before the resets, and the `setType` note that hp and mp are zeroed. The rename must not change ordering or indices. Level is still set before `resetHp` and `resetMp`. Column 3 is still the source. No conditions or decrements change.

Every caller has to follow in the same step, or the build breaks. That covers the four spots in `BattleCanvas` (skill offer, both decrements, panel draw) and probably other callers of `getRange` that still need a look. The tests change too. `SaveLoadTest.snapshot` reads `u.mp` in the same array position, so save/load comparisons keep their meaning. `SkillTest` should keep pinning down the real behaviour: one cast costs exactly one MP, read through `mp` for Thrall and for Kate, including the case where Thrall uses skill 1.